The buy-order screen's report download and token refresh need to keep working now that the access token and refresh token can be missing (null). Today the nullable values do not fit the use cases' string parameters. A missing token should end in the screen's usual error handling, not a crash.

In BuyOrderPresenter, the report download builds `token` from `sdk.getAccessToken().toToken()` and passes it straight to `getReportUseCase.executeCoroutineSafe`. `refreshAccessToken` takes a `refreshToken: String?` and hands it directly to `refreshAccessTokenUseCase.executeCoroutineSafe`. Both use cases probably expect a non-null String. The access token now appears to be nullable: AccessTokenFetcher in the same batch starts calling `.orEmpty()` on `getAccessToken()`. So these two call sites no longer line up.

I convert both values with `.orEmpty()` at the call. I don't use `!!` the way `refreshTokenForPrompt` does, because that throws. An early return would bypass the existing `ResultWrapper` branches. With an empty string, the request should fail on the server side and land in the error branches that already exist. For the refresh, that branch shows a toast and returns null.

Whether `toToken` tolerates a null input still needs a look. Any other callers of these use cases probably need the same treatment.

A test should pass a null token and a null refresh token. It should check that each use case receives "", that no NPE is thrown, and that `refreshAccessToken` returns null on failure.